Every call site that reads a combined addon value through AddonManager.combine has to cast the result first, to Number before calling intValue or floatValue, or to boolean before using it as a condition. This is noisy and fragile: a wrong cast only fails at runtime. I want combine to return a value whose type follows from its arguments, so callers can use it directly with compile-time checking.

Right now combine evidently hands back something untyped, probably Object. In the custom armor stand, seat counts and per-seat inventory sizes are wrapped as ((Number) combine(...)).intValue(). In the vehicle entity, invulnerability, underwater, breathing, night-vision and mob-pickup flags are cast to boolean, and damage goes through a Number cast before floatValue. The cause is the return type of combine. I plan to make it generic, inferred from the default and identity arguments and from the combiner passed in (SUM_C or OR_C), so that calls passing 0 or 0D with SUM_C yield a Number and calls passing false with OR_C yield a Boolean.

Once that holds, every call site simply drops its cast and calls intValue, floatValue or unboxes directly. The AddonManager signature and the SUM_C and OR_C constants need a look to make sure their types line up with that inference. Differing default and identity values such as the damage call, which passes 1 and 0, should still infer cleanly. One edge case matters: unboxing a Boolean in a condition throws if the combined result is ever null, just as the old boolean cast did, so I need to confirm combine never returns null. I'll also search the project for other casted callers. A test should check that seats.amount sums into the right integer and that an OR-combined flag defaults to false when no addon sets it.